The app's delegating factory builds the wrong thing for id 15. It hands out a CredentialManager, but the component binds that id to the place repository's place search filter. A consumer that casts the result would get the wrong type and fail. Id 15 should produce the place search filter from the application context, so place search works when the app starts.

For id 15, AppDelegateFactory's switch currently casts the delegate to a Context and returns CredentialManager.create(context). The component has only one factory at id 15, and it belongs to PlaceRepository's place search filter. So whatever asks for that binding gets a CredentialManager where it expects a filter, and it probably fails with a class cast the first time the value is used. The fix is to build PlaceSearchFilter from the same Context in that branch. I'll also add a short comment there saying which binding the id belongs to, because the numeric ids are easy to mix up.

After that, nothing in the file uses CredentialManager, so its import goes and the PlaceSearchFilter import comes in. If some other part of the app really does need a CredentialManager, that needs its own binding, and I still need to check where it gets one. The start-path Robolectric tests that run HostBikeApp through MainActivity should cover this. A test should pin down that the branch for id 15 returns a PlaceSearchFilter, and that the home screen with the map tab comes up without a cast failure.